The product gallery screen calls its toolbar, pager image view and thumbnail list through short, meaningless names (`ab.t`, `ab.x`, `i_2`, `r1`) that no one can read or check against the library APIs. The screen should say plainly what it does: show an up arrow with an empty title, zoomable full-size images, and a thumbnail strip that scrolls to the selected page.

Right now `ProductGallery` calls `t(true)` and `x("")` on the support ActionBar, builds each pager page as an `i_2` imported from `d7`, and calls `r1(position)` on `binding.recyclerView` in `onPageSelected`. The comments already tell me the intent. The image is meant to be a zoomable view for the full-size product image, the toolbar shows a back icon, and the title goes into `toolbarTitle`. So I read these as `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `PhotoView` and `smoothScrollToPosition`. The same kind of renaming runs through `QuizResultFragment` and `CollectionAdapter` for `RecyclerView` and `LinearLayoutManager` calls, so I follow `CollectionAdapter`'s mapping of `r1` to `smoothScrollToPosition` rather than guessing something else.

I want to leave behaviour alone. `mPosition` still has to be set before `notifyDataSetChanged` so the rebind highlights the new page. Glide still loads into the page's image view, tied to the activity. I still need to check that the PhotoView dependency is on the build path, and that the `d7` import has no other users in this file. No other call in the file is touched.

A test should open the gallery and check three things. The up arrow shows with a blank action-bar title. Each page renders a `PhotoView`. Swiping to a page scrolls the thumbnail strip to that index and highlights it.